The members injector for NavigationDrawerFragment still depends on unclear types, `Qa.a_2` for its interface and `bb.e_2` for its provider, with an entry point named `b`. Dagger cannot use it as a standard members injector. The injectors across the app should rely on Dagger's own members-injector and provider contracts, so the wiring is readable and consistent.

Right now DrawerFragmentMembersInjector implements `Qa.a_2`. It holds one `bb.e_2` provider for the TranslationManager, and its untyped entry point `b(Object)` casts to NavigationDrawerFragment before delegating to the typed `injectMembers`. The types and the method name say nothing about their role, and they don't match what Dagger expects. The sibling injectors (Splash, MainActivity, LiveActivityService, the ride dialog and fragment, HelpCenterV3) are moving to `dagger.MembersInjector` and `dagger.internal.Provider` at the same time, so this class has to follow. A local adapter over `a_2` would just keep the unclear names alive. Here I use fully qualified `dagger.MembersInjector` and import only `Provider`, the same as the Splash and MainActivity injectors.

The change is purely about types and names. The field, the constructor, the `create` factory and the cast stay as they are. Renaming `b` to `injectMembers(Object)` overloads the typed `injectMembers`. The cast selects the typed overload, so it won't recurse into itself. Any non-fragment argument still throws ClassCastException. Callers that invoke `b` or that expect `Qa.a_2` probably need updating. A test should confirm that injecting through the `MembersInjector` interface sets `translator` from the provider, and that a wrong type still throws.